The wake-up mood popup's click handler calls its callback through an unclearly named interface (`y5.l_2` with method `c`). The dialog and the callback adapters now move to Kotlin's standard one-argument function type. The handler should follow, so that GOOD, NORMAL and BAD still reach the caller.

Right now `FeedbackClickListener.onClick` switches on `kind`: 0 sends GOOD, 1 sends NORMAL, and anything else sends BAD. Each branch casts `dialog.callback` to `y5.l_2`, calls `c` with the mood, and then cancels the dialog. `FeedbackDialog` is changing so that `callback` is declared as `kotlin.Function` and is built from a `Function1`. Adapters such as `CallbackAdapter` and `CallbackFunction` now implement `Function1.invoke` instead of `l_2.c`. A callback that no longer implements `l_2` would make the old cast fail with ClassCastException.

The field is now typed as the general `kotlin.Function`, so the handler has to cast. I cast to `Function1` and call `invoke`, and I keep the branch-to-mood mapping and the `cancel()` after each call exactly as they are. `WakeUpMood` still holds BAD, GOOD, NORMAL and UNKNOWN, and UNKNOWN is never sent from here. A test should tap each of the three buttons and check that the right mood reaches the `Function1` and that the dialog is cancelled. Any other places that build this dialog probably need a look too, to make sure they pass a `Function1`.